When app verification fails, its error popups go through a helper, e.a.a.d_2.a, whose name says nothing about what it shows. The same pattern is used elsewhere, such as the video-earn listener. These failures should show as the Toasty library's error toast, so they look consistent and the code reads clearly.

In AppVerifyListener, the reply is parsed and the server's message is stored in adapter.message. If status is not exactly the string "200", an error popup is shown through e.a.a.d_2.a(adapter.context, adapter.message). The same call appears in the JSONException branch and in the catch-all Exception branch. What that helper renders is unclear from its name. The plan is to call es.dmoral.toasty.Toasty.error directly with the same context and message. That keeps the arguments and the three trigger points unchanged and only makes the error styling explicit. I keep the fully qualified name to match the matching change in VideoEarnListener. The other call sites of the old helper still need to be found and converted the same way.

The comment notes that adapter.message can be null if parsing fails before it is set. Whether Toasty.error accepts a null message needs checking. I am not changing that behaviour here. A test should confirm three things: a non-"200" status shows an error toast containing the server message, a "200" reply shows nothing, and malformed JSON still reaches the error path.